The MVI base view model is built on a custom reactive layer, and its state stream does not replay. A screen that subscribes after the first state has been reduced never sees it and stays blank until the next update. The base class should run on RxJava, keep the latest state for late subscribers, and be usable outside its module.

Right now BaseViewModel exposes state as a ReadOnlyObservable that wraps a PublishSubject. A publish subject emits only to the observers it has at that moment. If the reducer folds its first RewardViewState before the fragment subscribes, for example during init or across a configuration change, that state is lost. The intent and UI-event subjects already use BehaviorSubject. I'm moving the whole class onto io.reactivex. stateSubject becomes a BehaviorSubject, and state becomes stateSubject.hide() typed as Observable, so consumers can read it but cannot push into it. I'm not replaying more than the latest value: only the current state matters for rendering.

The class also stops being internal, so feature modules can extend it. Every subclass that built its pipeline with the old operators has to be ported to plain Rx operators: RewardViewModel, RewardsReducer and the effect classes. These are probably not the only subclasses, and the rest still need checking. The onCleared disposal stays final, so the CompositeDisposable is still cleared. A test should emit a state and only then subscribe, and check that the subscriber receives that state at once.